The chat database test confirms that a conversation and its messages end up in the database, but it never checks the DAOs' list writes for citations and single input form sections. Those writes run through shared merged code paths, so a regression there could go unnoticed. I want the existing end-to-end test to also write a citation and a single input section for the stored entry through the session member DAO and the profile DAO. It should then check that each row lands in its table with the correct parent entry id.

The test already starts a chat and waits for the welcome entry. It asserts the sender and text with a join over DatabaseConversationEntry and DatabaseMessage, then stops the chat in the finally block. No part of it touches citations or form input sections. The comment I plan to write says the citation DAO's list write goes through SwitchLambda and the form-section DAO's goes through SwitchedLambda. That dispatch is exactly what is left untested today.

The awkward part is the calling form. sessionMemberDao.resolveList and profileDao.saveAll take an IterationContinuation, which is a continuation frame, as their last argument rather than being plain suspend calls. So I will add a small private suspend helper, listWrite, that uses suspendCoroutineUninterceptedOrReturn to get the caller's continuation. It wraps that continuation in an anonymous IterationContinuation whose invokeSuspend returns result.getOrThrow(), hands it to the write, and returns whatever the write returns. That way a write that completes at once and one that suspends are both handled, and a failure is rethrown into the test instead of being swallowed. I will run both writes inside runBlocking.

For data I use the single entry's entryId as the parent, so each new row is tied to a real entry. The citation row is CitationList(entryId). For the section I build SingleInputSectionEntity(entryId, ...) and pass InputSection.SectionType.values().first() so the test does not depend on any one enum value. The assertions read parentEntryId from DatabaseCitation and DatabaseSingleInputSection with the rows helper and expect exactly one row holding entryId. That pins both the row count and the parent link. I still need to add the imports for the new types and the intrinsic.